The view-binding classes, including the one for the easy-photos preview fragment, implement an interface named a_2 and look up child views through w_2.f. These names are unclear. Each binding should instead implement the standard ViewBinding interface and find its children through a descriptively named lookup helper, so the classes are readable and work with code that expects ViewBinding.

FragmentPreviewEasyPhotosBinding wraps a FrameLayout root and has one required child, rvPreviewSelectedPhotos. Its bind logic looks up R.id.rv_preview_selected_photos with w_2.f(id, rootView), casts the result to RecyclerView, and breaks out of the missingId block if it is null. The class implements a_2, and nothing in its name says it is the view-binding contract. I will implement androidx.viewbinding.ViewBinding and call ViewFinder.findChildViewById from the views package. The argument order, the cast, the null check and the missingId fallback stay as they are, so a missing child fails the same way it does now.

This is a sweep across many binding classes in easyphotos, mall, pay and user. Swapping them all together keeps every binding on one contract. Some siblings also move SmartRefreshLayout to the com.scwang package, but this file does not use it. I still need to confirm that ViewFinder.findChildViewById behaves exactly like w_2.f, that getRoot still satisfies the new interface, and that nothing else refers to a_2. A test should check that binding a layout that contains the RecyclerView fills in rvPreviewSelectedPhotos, and that binding a root without that id still fails.